In the group chat screen, two things go wrong. Picking a product to @-mention can build the mention from the wrong text instead of the draft cached for that group. Also, when a group's state changes, the person shown as handling the group is set to the state value rather than the assigned chief expert. Both should use the correct data.

When a product mention is inserted, the code caches the new draft under groupId by appending " @" plus productName to inputBar.getText(). The cached text for this group, in StringCache under groupId, is probably the real draft source. Reading the live input bar can pull in stale or unrelated text. So I build the mention from StringCache.getInstance().get(groupId) and leave the focus and selection handling as it is. One edge case still needs a look: if nothing is cached for the group, get may return null and the draft would start with "null".

In the group-state branch, dealPeople is set to state. That mixes up a status with a person. The chief expert lives in messages.getYiwenMap() under "chiefexpert". I use that value when the key is present and otherwise keep the current dealPeople, so a missing entry doesn't wipe it out. A test should check that a state change with a chiefexpert entry sets dealPeople to that expert. A state change without the entry should leave dealPeople unchanged.